The interstitial ad listener in FogImagesActivity overrides methods named L, J, A, O and p. It also calls b() and i() on the ad. These names do not match the AdListener callbacks or the InterstitialAd methods. As a result, the callbacks may never fire and the ad may never be shown after it loads. The listener should use the real callback and method names so the ad is shown when it finishes loading.

Right now the anonymous AdListener in this activity overrides methods whose names are unclear: L, J, A, O and p. The code inside them calls interstitialAd.b() and interstitialAd.i(). From how they are used, L is meant to be the load callback, b() the loaded check and i() the show call. The same pattern appears in the sibling image activities. I will rename them to the documented callbacks: onAdLoaded, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. The calls become isLoaded() and show(). I am keeping the behaviour the same: only onAdLoaded does anything, and it shows the ad if isLoaded() is true. The listener reads the field, not a local copy, so interstitialAd must still be assigned before the callback runs.

The other callback in this listener, between onAdClosed and onAdLeftApplication, still needs a look. It probably corresponds to onAdFailedToLoad. The matching imports also need checking. A test should confirm two things: onAdLoaded triggers show() only when isLoaded() returns true, and the file compiles against the real AdListener signatures.